The fragment helpers in FragmentUtils carry stray "2" suffixes: addFragment2 and removeFragment2. The names read like leftovers, don't match the unsuffixed removeFragment overload or the "removeFragment()" main-thread messages, and make callers guess which variant to use. They should be the plain addFragment and removeFragment.

FragmentUtils has addFragment2, a tag-based removeFragment that looks up a fragment by tag and delegates to removeFragment2, and removeFragment2 itself, which runs a synchronous transaction and always reports true. The tag-based overload returns false only when no fragment has the tag. Both remove variants already pass "removeFragment() may only be called from the main thread." to MainThreadChecker.ensureMainThread, so the suffix is the only thing out of step. The reason for it is unclear. Since removeFragment(FragmentManager, Fragment) and removeFragment(FragmentManager, String) differ in their second parameter type, they can share a name as overloads without clashing.

I'm renaming both functions and the internal delegation call. Behaviour stays the same. FragmentUtils is internal, so only callers in this module break, but every addFragment2 and removeFragment2 call site still needs updating, and I have to check those references before building. A test should pin down that tag-based removal returns false for an unknown tag and true when the fragment is found and removed.